In DataAccess, the private method getFullTableName returns nothing. It only assigns the fullTableName field, so its name suggests a getter when it actually does initialisation. This misleads anyone reading the constructors. It should be renamed to say what it really does, and behaviour should stay exactly the same.

Both DataAccess constructors call a private void method named getFullTableName. It builds fullTableName as "schema." plus the table name when schema is non-null, or the table name alone otherwise. The "get" prefix is the whole problem. A reader at the constructor call site would expect a returned value, and nothing comes back, so the statement looks like a discarded result. Renaming it to initFullTableName describes the side effect on the field. Turning it into a real getter or inlining it would also work, but those are bigger changes than a naming cleanup needs.

Because the method is private, only the two constructor call sites need updating along with the declaration. The body stays the same, including the null-schema case. DataImportPlugin has the same private helper and should get the same rename so the two classes stay consistent. A test should check that fullTableName comes out as "schema.table" when a schema is given and as just the table name when it is null.